The splash screen is meant to show the caterer brand theme, but the theme switcher and the base activity's own theme handling disagree, so the layout can inflate with the wrong theme. The splash layout should reliably inflate with the caterer branding.

Right now `onPreCreate` in `SCSplashActivity` calls `themeSwitcher.applyTheme("caterer")` directly. The comment says it runs before `super.onCreate` so the layout inflates with that theme. If the base activity applies the saved theme itself during creation, it probably overrides this direct apply. It fits better to record "caterer" as the selected brand theme through `setSelectedBrandTheme` and let the base activity's normal apply step pick it up. That way there is one place that applies the theme, not two that compete. It still has to happen in `onPreCreate`, before the base activity reads the saved selection. I need to check that the selection is persisted and read in that order, and that other screens calling `applyTheme` are moved over too. A test should assert that the splash activity ends up with the caterer theme after creation.

The animation helper on `animationUtil` is changing as part of the same work. `animateView` is being replaced by `fadeInWithInterpolator`, so both `animateContainerOut` and `animateGreetingOut` need updating. They keep their 1000 and 500 durations and the `AnticipateInterpolator`. It is unclear why "out" methods call a fade-in helper. I should check that the helper still produces the intended exit animation before I rely on it.